The update-info screen still pulls strings, colors and the application context from the old helper in the `utils` package. Neighbouring screens have moved to a single helper class in the `util` package. The app now has two overlapping helper packages, with near-duplicate classes doing the same lookups. The legacy package is meant to go away, so any screen that still depends on it blocks that cleanup.

This screen should use the consolidated `util` helper for all its resource and context lookups. What the user sees and what the screen returns must not change.

Today `DHUpdateInfoActivity` imports `AppUtils` from `com.pelrador.app.dhertool.utils`. It uses it in a few places:
- building the bar title from `dh_setting_person_alter` plus the passed title, and coloring it black on `color_F5F5F5`;
- filtering out the "not set" placeholder before prefilling the field;
- choosing the nickname hint when the title matches `dh_setting_Username`;
- building the result intent with its context;
- deciding in `setUpdateData` whether to return "nickname" or "signature".

Every one of these is a static lookup. None carries logic specific to this screen.

The need comes from the project consolidating its helpers. The sibling screens are moving off both `utils.AppUtils` and `util.AppHelper2` onto `util.AppHelper`. In `AppHelper`, string lookup is `getString` and color lookup is `getColor2`. `DHUpdateNickInfoActivity` and `DHEdiSignInfoActivity` already use that pair after their migration, and `DHUpdateSignInfoActivity` does the same. Why the color method carries the "2" suffix is unclear to me, but I follow what the other screens call so every screen goes through the same entry points.

I considered keeping `AppUtils` as a thin forwarding shim so this file wouldn't need touching. I'm rejecting that because it keeps the legacy package alive, which is exactly what the consolidation is meant to end. A straight call-site swap in this file is small, mechanical and easy to review. Whether anything else still imports the old package needs a look across the project before that package can be deleted. `DHUpdateSignInfoActivity` also swaps `RequestCallback` for `ResultCallback` and `createProgressDialog` for `createLoadingDialog`. This screen uses neither, so only the import and the helper calls change here.

The delicate part is that this screen compares titles and data against localized resource strings. If the new `getString` resolved against a different context or locale than the old one, two things would go wrong:
- the `dh_setting_Username` and `dh_setting_signature` branches would stop matching, and the result intent would silently come back without any extra;
- the "not set" placeholder could end up prefilled into the field.

I need to confirm that `AppHelper.getString` and `getColor2` resolve exactly as the old methods did. The same applies to `AppHelper.getContext`: `setResult` ignores the intent's target class, but the context should still be the application context.

A test should pin down the following:
- A title equal to the `dh_setting_Username` string sets the nickname hint.
- That title returns the trimmed text under "nickname" with `RESULT_OK`.
- The signature title returns the trimmed text under "signature".
- Passing the `dh_setting_nosetting` string or an empty value leaves the field empty.
- A real value is prefilled, with the cursor placed at its end.
- The bar title reads as the alter prefix followed by the title, in the expected colors.